The multi-variant coroutine class TripLoadLambda has no way to forward drag events to a draggable node's drag scope. Draggable gestures need their delta applied along the node's orientation, and reversed when the node asks for it. Without that, drag deltas never reach the scrolling logic.

Right now TripLoadLambda dispatches on an integer kind. The known branches include 6, which applies a suspend transform and emits the result to a FlowCollector. There is no fallback for any other kind, so a draggable's drag body has nowhere to live. The sibling classes are being given similar fallback branches, like TxnClassifyCoroutine's onDragStarted call and ClassifyLambda's channel collector, so I add an else branch here too rather than a new class. The branch reads the fields this way: extra is the suspend function that takes a per-delta callback, owner is the DraggableNode, and collector is the DragScope.

For each DragEvent.DragDelta, the callback calls dragBy with the delta after reverseIfNeeded, turned into a float through toFloat(orientation). Those helpers and DraggableNode are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the gestures imports. One edge case is that every unmatched kind now lands in this cast-heavy path, so callers have to pass the right kind. A test should check that a horizontal node with reversal on sends the negated x component to dragBy.